The 5-5-5 packing helper that turns 8-bit red, green and blue into a 16-bit pixel is duplicated word for word in two converters. Keep one copy so the rounding and bit layout cannot drift between them, and leave each converter's output unchanged.

Gray32ToRgb16AlphaConverter has its own private static pack555. It divides each 8-bit channel by 8.225806451612904, adds 0.5, truncates, masks to 5 bits, and places red in bits 10-14, green in 5-9 and blue in 0-4. Gray16ToIndexedConverter holds an identical private copy. decodeRow reads blue, green and red, skips alpha, packs them, and writes the result low byte first. If someone adjusts the divisor or the rounding in one copy, the other keeps the old behaviour.

I'll make Gray16ToIndexedConverter's pack555 package-private, delete the duplicate here, and call Gray16ToIndexedConverter.pack555. That is the smallest step. A separate utility class would be tidier, but since the two bodies are identical, widening the existing method is enough. The caveat is that these classes have to share a package for package-private access to compile, and I probably should confirm that. A test should check that decodeRow output stays byte-identical at channel values 0, 255 and mid-range, covering both the clamping mask and the order of the two output bytes.